The BLE scan tests each wait on Robolectric's shadow scanner in their own way. DeviceScanTest carries its own loop that swallows ConcurrentModificationException. DeviceFinderTest's loop does not guard against that exception at all, so it can fail at random while the comm thread is registering its scan. All link tests should wait for a scan in the same tolerant way.

DeviceScanTest polls getScanCallbacks() on the shadow until it can take a callback. It catches ConcurrentModificationException because the comm thread may be adding to that non-thread-safe list at the same moment. DeviceFinderTest polls with a plain isEmpty() check, so the same race can throw there. SetupTestBase already has a helper, scanning(le), that treats that exception as "not scanning yet". But it lives in SetupTestBase, so LinkTestBase subclasses such as the device scan and finder tests probably can't reach it.

I'll move scanning up into LinkTestBase, which SetupTestBase extends, so setup tests keep it unchanged. The ShadowBluetoothLeScanner and ConcurrentModificationException imports go with it. DeviceScanTest then loops on !scanning(le) and takes the first callback afterwards, which lets me drop its Set and ConcurrentModificationException imports. DeviceFinderTest uses the same loop. One edge case remains: if the 5-second deadline passes without a scan, iterator().next() throws NoSuchElementException rather than the old null callback failing. That is acceptable, since either way the test fails clearly. The tests should still show the scan result reaching the found queue.